Several classes in this package do not compile because they use types and helpers that nothing declares. ChannelLoadLambda reads a channel cache, a filter and an adapter, and it needs its flows mapped and stripped of repeats. CacheFetchCoroutine runs a store update on that store's dispatcher. StateUpdater edits a playlist view model's store and paging state. StateUpdateCoroutine hands values to a progress listener. ChannelLoadLambda also fails on a channel filter kind it has no list for. The package should build, and each caller should behave as its call sites already expect.

This file already holds the package's small shared helpers, such as MapSizing and CollectionSizes. It also imports withTransaction, startCoroutineUninterceptedOrReturn and first. Its callers reach for names with no declaration anywhere. ChannelLoadLambda uses a context with cache, filter and adapter, and calls observeChannels, collections.db, readFavorites, readHistory, the cache's mapper, mapWith and wrapFlow. CacheFetchCoroutine wants a repository's store, that store's dispatcher and update, and a way to call withContext from continuation-passing code. StateUpdater wants a model with a store and a uiState, a transaction of kind 3, and a way to change the page size. StateUpdateCoroutine's notifyChannel calls accept on a ProgressListener.

The cause is simply unresolved references, so the fix is to declare what the callers use, shaped exactly by how they use it, and leave the callers' logic alone. I make the cache, collections, adapter, repository, store and paging model interfaces so real implementations can be plugged in without touching callers. The flows stay typed as Flow<Any?> because the mapper is (Any?) -> Any? and the callers never narrow the element type. mapWith is a plain map and wrapFlow a distinctUntilChanged. switchContext starts a suspend lambda around withContext with startCoroutineUninterceptedOrReturn, which is already imported. That hands back either the block's result or the suspension marker, which is what a continuation-form caller expects. For the block itself, a small CacheUpdateTask that implements suspend (CoroutineScope) -> Any? and forwards to store.update is easier to read than an inline lambda. It also keeps the caller's trailing extra argument without using it.

StateUpdater names its model PlaylistViewModel. Rather than declare an interface under that name, which probably collides with a real view model elsewhere, I call it PlaylistPagingModel and alias the import in StateUpdater. PagingState gets withPageSize on its companion as a static-style helper over copy, and PlaylistPagingUiState wraps it as a data class so the MutableStateFlow update stays value-based. ClearTransactionFactory just carries its kind. TaskDispatcher is a typealias for CoroutineDispatcher so whatever refers to it resolves without a new type.

ChannelFilter has one more kind than ChannelLoadLambda handles, TimedChannelFilter, so its when is not exhaustive. Since no list in that lambda serves a timed filter, the honest branch is an else that throws IllegalArgumentException naming the filter. wrapFlow collapses consecutive equal emissions, so a table change that re-reads identical favourites or history will not re-emit. Distinct values that come back later still pass. The accept extension just calls invoke, which assumes ProgressListener is a function type or has an invoke operator. I still need to confirm that, along with the existence and shape of MediaType2, ChannelFilter, ChannelRepository and ProgressListener.

Besides this file, the work adds the CacheUpdateTask file, the aliased import in StateUpdater, and the else branch in ChannelLoadLambda. Any other callers of these new names need a look to make sure their argument order matches, especially update's providerId, type, id, name order.

Tests should check several things. mapWith applies the mapper to every value, and wrapFlow drops only adjacent duplicates. switchContext returns the block's value and runs the block on the given dispatcher. CacheUpdateTask passes its four arguments to store.update unchanged. withPageSize changes pageSize and nothing else. accept forwards its value to the listener. ChannelLoadLambda given a timed filter fails with IllegalArgumentException and the message "no channel list for" followed by the filter.